Name tree lookup, insertion and removal in the NameTree class rely on PdfString and PdfArray methods whose names no longer match the rest of the PDF object API (matches, insertValue). The class should use the current, consistent comparison and insertion calls, keeping lookup, insertion and removal of entries working as before.

NameTree walks a node's Names array in steps of two, comparing each PdfString key against the requested key. Lookup and removal both do this comparison with key.matches(thisName). When a new key sorts before an existing one, insertion adds the key with names.insert and the value with names.insertValue. The PDF object classes are being tidied so that equality on PdfString is sameAs and PdfArray has one insert entry point for any object. That means these three call sites must follow, or the class stops compiling against the reworked API.

I'm keeping this a rename and not changing how comparisons work. Ordering still comes from compareTo, and the limits update when inserting at index 0 stays as it is. I'd still check that sameAs compares string contents the same way matches did. I'd also check that insert(value, i + 1) accepts every value type the old insertValue took and doesn't wrap or resolve it differently. Tests should cover finding, inserting in the middle and at index 0, and removing a key, and confirm the key/value pairs stay aligned afterwards.